The races screen cannot be reached or used the way players expect. Tapping a past race under 往期竞赛 does nothing, so its winners can't be opened. Tapping one of my own races under 我的竞赛 does nothing, so my rewards can't be opened. The side menu's 协作比赛 row only highlights itself and never opens the races screen. Today the tests reach the winners and rewards screens only by jumping straight to them, so nothing proves a user can get there. I want all three paths to work from real taps, and the tests to prove it.

Today winnersOfARace builds a team with team(9000) and moves the clock forward 6 days. It opens the races screen, checks that the CR0111 card shows competition_img3 and clicks the card's competition_layout. It then calls AppHarness.go to force COOPERATIVE_WINNERS_FRAGMENT. myRaceRewards goes to COOPERATIVE_MY_REWARD_FRAGMENT the same way. Both tests check the content of those screens but never check the route to them, and that is why the missing navigation went unnoticed. The history lists m_History_List and m_MyHistory_List get load listeners but no item-click listener. The menu case for iv_id_menu_firstcontent_collaborative_competition only calls setCheckedState.

On the app side, both history lists need an item-click handler in JaldeDorCooperativeMainFragment. It should fill the data manager the way the ITEM branch of the match callback already does: expect ID, name, status, and the start time formatted yyyy-MM-dd. Then it should switch to the winners fragment or the my-reward fragment, depending on the tab. I will pull that shared setup out of the ITEM branch so the card tap and the row taps can't drift apart. The menu case also has to call ChangeFragment to COOPERATIVE_MAIN_FRAGMENT.

In the tests, the race has to actually show up in history, which is stricter than a card that only looks finished. I will add a static helper, finishedTeam. It builds the team, advances 6 days, and posts to /cooperationRace/getOnlineRace as the first member. That probably makes the stub settle the team's results while the race is in its last stage. It then advances one more day. Each finally block must now undo 7 days, not 6, or later tests will run against a shifted clock. I keep the helper static so other test classes can set up the same state.

A second static helper, tapHistoryRow, sets the ViewPager vp_id_cooperative_main_viewpager to the requested tab and waits. It finds the list through the existing list(activity, field) helper by field name and performs an item click on position 0. The lists are newest first, and the team is fresh, so row 0 should be this race. These are pull-to-refresh lists, though, so I still need to check whether a header takes position 0 and shifts the rows.

winnersOfARace will tap row 0 of tab 2 and assert that the current screen is COOPERATIVE_WINNERS_FRAGMENT. It keeps the check that the name is 万步同行. It adds a check that tv_id_cooperative_winners_time matches a four-two-two digit date. That pins down that the row tap passed the start time, not just the ID. The old card checks go away, because the card is no longer the way in.

myRaceRewards will log in as ids[1] through AppHarness.launchLoggedIn, so the second member is tested too. It opens the side menu with HomeJobsTest.openMenu, taps the 协作比赛 row and asserts COOPERATIVE_MAIN_FRAGMENT. Then it taps row 0 of tab 1 and asserts COOPERATIVE_MY_REWARD_FRAGMENT with exactly one row in lv_id_cooperative_main_list. Asserting the screen after every tap is what makes these tests fail if any of the three links breaks again.